The click listeners for the pre-login screen's continue and cancel buttons, and the thin player's completion listener, are classes named G, H and I. Reading the activities gives no hint of what each does. They should carry descriptive names so the wiring reads clearly.

In APFacebookAuthoriziation, the right button gets a new G(this) and the left button a new H(this, action). G sends the user on to the Facebook log-in. H tells the FBAction it was cancelled and closes the screen. Nothing at the call site says which is which, so a reader has to open each class. APThinPlayerActivity has the same problem with I, which closes the player when the item finishes. I'm renaming G to FacebookLoginClickListener, H to FacebookLoginCancelClickListener and I to ThinPlayerCompletionListener. Their fields, constructor parameters and behaviour stay the same.

A pure rename keeps the risk low. Turning the listeners into anonymous inner classes would also make the names unnecessary, but it means moving code into the activities, and that change would be harder to review. The classes stay in the unnamed package. The imports and constructor calls in both activities have to change to match. Other references to G, H or I elsewhere in the project still need a look. The build compiling is the main check, along with a quick manual tap of both buttons and one playback to the end.